The shared view-model base is changing what its `scope` property exposes: it is no longer a plain coroutine scope. The view models that turn flows into state flows with `stateIn` must keep compiling and keep their sharing tied to the view model's own lifetime. The welcome screen's user state should also stop depending on a separate session scope, so every view model scopes its shared state the same way.

In GuidesViewModel, `scope` is passed straight to `stateIn` for the modification flow, `screenItems`, the first-offer flow and `planEvents`, all with `SharingStarted.Eagerly`. The same `scope` is also used with `scope.launch`. Once the base's `scope` becomes a wrapper rather than a raw `CoroutineScope`, those `stateIn` calls no longer type-check, because `stateIn` needs a real `CoroutineScope`. The `launch` call can probably stay as it is if the wrapper offers `launch`, but I still need to check that. I'll pass the underlying scope the wrapper holds (`scope.scope`) and keep the started policies and initial values unchanged: `FAT_BURN_NUTRITION`, `emptyList()`, `null` and `""`. The eager flows then still collect at construction, and `offerStateFlow` is still seeded from `guidesOfferFlow.value`.

In WelcomeViewModel, `userState` uses `sessionScope` with `SharingStarted.Lazily`. Moving it to the view model's scope probably means collection ends when the view model is cleared instead of living on for the whole session. The doc comment says collection "never stops", so I need to check that this still matches the intended lifetime. Every other `CoroutineViewModel` subclass that calls `stateIn` or uses the scope as a `CoroutineScope` needs the same edit. A test should check that each state flow still starts from its initial value, still updates when screen data or offers arrive, and stops collecting once the view model's scope is cancelled.